The import lines in this navigation.setup file, and in many others, carry trailing "Join:" comments saying which class a type maps to or where guidance points. They are bookkeeping notes, not documentation. They clutter the imports and should go, with no change in behaviour.

Right now the imports of observation.ChangeNotifier, functions.TaskDispatcher and app.model.ModelState each carry a trailing "// Join: ..." note. The notes say which other name the class goes by, such as app.adapter.HttpClientFactory, dispatch.TaskDispatcher or model.ModelState, or they point at a "guidance s10" reference. None of that helps someone reading the file, and some of it refers to names that no longer appear anywhere here. The fix is to drop the trailing text and keep each import exactly as it is.

I won't turn the notes into Javadoc or move them elsewhere. They explain mappings, not behaviour, so the plain import says everything that matters. The same notes sit in sibling files in this package and elsewhere, on imports, casts, fields and calls, and they should all be cleaned in one sweep. One comment in a sibling file does more than track a mapping. It describes ClockSource as the progress model stored as a ModelState, so I'll shorten that one rather than delete it. Since nothing executable changes, the check is only that everything still compiles.